The slot text model, along with its sibling corporate and HRM models, is bound to response keys through an annotation that differs from the project's standard JSON library. The mapping should follow the library's standard convention so that slot text fields keep filling from the same keys.

SlotTextModel maps its fields to response keys with @JsonField from json.JsonField. Those fields are textID, slotID, textDescription, textSize, colorID, textFont and deletedDate. Some siblings use the same annotation, but AppSlotModel uses an unclear @c_2 from ba.c_2. I want every model on Gson's @SerializedName, so there is one annotation on every model. I am keeping each key string exactly as it is: "SlotTextID", "SlotID", "Text", "SlotTextSize", "SlotTextColor", "SlotTextFont" and "DeletedDate". The bindings must not move. The colour hex field has no key and stays null until setColorHexCode runs, and its comment stays true.

The same swap applies to the heading, image, video, unit user, app slot, attendance detail and attendance location models, plus others I still need to check. After that I'll check whether anything still imports json.JsonField or ba.c_2 and confirm that Gson is a dependency. A good test deserializes a sample slot text JSON with Gson. It should check that each field lands correctly, that textSize reads as a float, and that the hex code stays null.